Custom views across the app find their required children through a project-local `ViewFinder` helper. Different files call it under different method names: `findChildViewById`, `find` and `findViewById`, with one file reaching it through a prefixed `e.ViewFinder`. This inconsistency makes the binding code harder to read and maintain. The views should instead do these lookups through the standard AndroidX view-binding utility. The existing missing-view checks and exception reporting must keep working exactly as they do today.

In `SwipeToAlarmActionView` the constructor looks up `alarm_icon`, `alarm_icon_container`, `pulse_animation_view`, `snooze_icon` and `stop_icon` one after another, each through `ViewFinder.findChildViewById(this, …)`. Before each call it sets `id`, so if a lookup returns null the exception names the first missing view. When all five are found, it builds an `ImageDialogBinding`. The other custom views follow the same pattern, but their helper calls vary. I want every one of them to use `androidx.viewbinding.ViewBindings.findChildViewById`, the same lookup that generated bindings use. That keeps behaviour uniform and removes the local variants. It is probably what `ViewFinder` wraps anyway, but I'll check that before assuming the swap is purely mechanical.

I'm writing the fully qualified name at each call site instead of adding an import. That keeps this a one-line change per lookup and avoids clashing with any existing `ViewFinder` import. The nested null checks, the order of the `id` assignments and the casts all stay as they are. The AndroidX `findChildViewById` searches descendants of the root, and a null result still falls through to the missing-view exception. The view-binding artifact has to be on the module's classpath, so I need to check the build config. Once every caller is converted, `ViewFinder` may have no remaining uses, and that needs a search. A test should inflate the layout and confirm the binding is built. It should also confirm that when a required child is missing, the exception names that child's resource ID.